The switch table that turns notification actions into case numbers is built from the ordinals of the old `ActionType` enum. The notification builders now produce `NotificationAction` values, such as `VIEW_ACTIONS`, `APPROVE_WEAR`, `DENY_WEAR`, `ENTER_CODE` and `ENTER_CODE_WEAR`. Looking those up by ordinal in a table sized and indexed for a different enum can pick the wrong branch. The table should be sized and keyed by the enum that is actually dispatched on.

`ActionTypeMap` fills `$SwitchMap$app$actions$ActionType` in its static block. It sizes the array from `ActionType.values().length` and writes case numbers at `ActionType` ordinals: `VIEW_ACTIONS` gets 1, `APPROVE_WEAR` 3, `DENY_WEAR` 4, `ENTER_CODE` 5 and `ENTER_CODE_WEAR` 6. There is also a hard-coded write of 2 into slot 0. The wearable builders (`ApprovalNotificationWithWear`, `ApprovalNotificationWithCodeAndWear`, `ViewActionsNotification`, `ApprovalNotificationOpenOnly`) build their lists from `notification.NotificationAction`. Any switch over those values indexes this table by `NotificationAction` ordinals. If the two enums differ in order or length, the lookup lands on the wrong case or goes out of bounds.

I'll point the import, the array size and each ordinal lookup at `NotificationAction`. I'll keep the field name `$SwitchMap$app$actions$ActionType` so the switch sites that read it don't need to change, even though the name now misleads. I'll also keep the per-entry `NoSuchFieldError` guards, so a missing constant still leaves its slot at 0 and doesn't abort class setup. What slot 0 is meant to be, with its literal 2, is unclear and needs its own look.

The builders' move to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` goes alongside this change. The switch sites that consume this table also still need checking.

A test should assert these things:
- the array length equals `NotificationAction.values().length`;
- each of the five named constants maps to its case number at its `NotificationAction` ordinal;
- unlisted constants read 0, apart from whatever ends up occupying slot 0.